The vital-capacity result holder still stores its formatted litres text in a field called bmrIndex. The name looks carried over from a BMR calculator, and it misleads anyone reading or extending the code. The field should be named for what it actually holds. The calculator's output, formulas and on-screen behaviour must stay exactly the same.

In the male fragment, VCCalculator.getVc builds a Vc object. It formats height × (27.63 − 0.112 × age) / 1000 as "%.2f Liters" into vc.bmrIndex, and the dialog puts that string into textViewRmrIndex. The field is not a basal metabolic rate or an index at all. It is display text for a vital-capacity figure. The javadoc has to explain this ("bmrIndex holds the formatted litres text"), which shows the name is the problem. I'll rename the field to vcText and update the javadoc, the assignment in getVc and the setText call. The formula, formatting, HEALTH_STATUS lookup and colour logic stay untouched.

This is a public field on a public static nested class, so every reader has to change at the same time. The female fragment has its own Vc class with the same field name, so I'll rename it there too for consistency. I'll also fix that fragment's leftover calculateRMR/bmiIndex locals. The water and TBW calculators have the same bmrIndex habit and probably deserve the same cleanup. I'm leaving the layout IDs such as textViewRmrIndex as they are, because renaming them touches XML. If there is a test, it only needs to pin down that the text stays unchanged, for example that a known age and height still give the same "Liters" string.